In the category list adapter, the local TextView holding each category's name is called `list`, which reads like a collection and confuses anyone reading `getView`. Give it a name that says it is the item's title label, matching the naming used in sibling adapters. Behaviour must stay exactly the same.

Right now `getView` inflates `item_fl_pic` for every position and looks up the image view and the text view with id `R.id.list`. It stores that text view in a local named `list`. For the entry named "美女" it hides both views with GONE. For every other entry it sets the text to the category name and loads the cover into the image. The name `list` is easy to mistake for `mList`, the data list read in the same few lines, and it tells the reader nothing about the view's role. I'm renaming the local to `title`, the same name the 360 adapter's holder field is getting. The layout id stays `R.id.list`, because renaming the resource would mean touching the XML and every other lookup of it.

This is a local variable, so nothing outside the method refers to it. The fresh inflate on every call, which the comment says keeps a GONE view from being reused, stays as it is. No test is really needed. At most I'd check that "美女" still hides both views and that other names still fill in the text and image.